Asking the audio cache service to download an item that is already cached, or that the download policy refuses, still raises the foreground notification and counts as an active download. No completion broadcast ever arrives to lower that count, so the notification stays up. Separately, a cache file that has just finished loading is not switched in as expected. Bound clients also need a way to register a status listener for cache item changes.

Today `downloadItem` calls `showForegroundNotification` right after the `isPending` early return, before it checks the cache map, overwrite and cached state, or `DownloadPolicy.canDownload()`. The existing comment admits the consequence. `activeDownloads` goes up even on paths that return without starting anything, and those paths get no completion broadcast to bring it back down. I could add a matching decrement on every early exit, but that scatters bookkeeping across several branches. It is simpler to show the notification only inside the `status` branch, just before the item is marked QUEUED, where a completion broadcast is guaranteed to follow. The duplicate-request shortcut through `isPending` stays as it is and still touches neither the counter nor the notification.

In the load-completion callback, the else branch compares the finished filename with `currentFilename`. The file being loaded is tracked in `loadingFilename`, so the check should probably match that before calling `switchCacheFile(filename, true)`. Otherwise a freshly loaded cache may never be switched in. The control interface now declares `setStatusListener`, so the service must implement it by storing the listener in `externalStatusListener`. I still need to check that this field exists and is actually consulted when item status changes. A launcher run should confirm three things: DOWNLOAD of an already cached URI, or one the policy refuses, leaves no notification; a real download shows it and clears it on completion; and LOAD_CACHE of a new file ends with that file in use.